The generated view-binding classes in the app's databinding package, such as the web view binding, refer to the data binding library through short names that are hard to read: a base class `android.a.r`, a component type `android.a.d`, and an overloaded helper `android.a.e.a`. These names do not match the library's public API. The code is hard to follow and probably does not build against the real library. Every binding class should use the library's own documented types and methods, so the bindings compile, read clearly and behave exactly as before.

Right now `ActivityWebviewBinding` extends `android.a.r` and types its `sIncludes` field as `android.a.r.b_2`. Its constructor and each `inflate`/`bind` overload that accepts a binding component take an `android.a.d` as that component. A single name, `android.a.e.a`, does two jobs. With no arguments it supplies the default component. With five arguments it inflates the layout. Nothing in those names says what they are, and the double-duty `a` is especially easy to misread. The sibling bindings (`TabBackgroundBinding`, `GiftFragmentBinding`, `MissionAdDetailBinding`) have the same problem, so this is a package-wide issue.

The calls themselves show what each name must mean. `super(bindingComponent, root, 0)` and `mapBindings(...)` with an includes argument fit `ViewDataBinding` and its nested `IncludedLayouts`. The component parameter is a `DataBindingComponent`. The no-argument helper is `DataBindingUtil.getDefaultComponent()`, and the five-argument one is `DataBindingUtil.inflate`. In `MissionAdDetailBinding`, `android.a.a.c_2.a(title, text)` is a text setter, and `TextViewBindingAdapter.setText` is its counterpart. I considered adding thin alias classes under the short names so existing code keeps compiling. I'm rejecting that because it keeps the unclear surface alive. Mapping straight onto the real API is simpler.

In this file I keep the fully qualified style the class already uses rather than adding imports. That keeps the edit narrow. The sibling files already import `r`, so there I swap that import for `ViewDataBinding`. Behaviour must not move. The `sViewsWithIds` entries stay the same, as do the binding count of 5 passed to `mapBindings`, the `mDirtyFlags` initial value and the tag check against `"layout/activity_webview_0"` in `bind`. Only type and method names change. I also need to search the project for any leftover `android.a.` references, such as other bindings or the binder mapper, because one missed class would break the build.

A test should check that a fresh instance of each binding builds against the library. It should check that `inflate(inflater)` and `bind(view)`, both using the default component, return a binding with the expected typed view fields. It should check that `bind` on a view whose tag is not `layout/activity_webview_0` throws a `RuntimeException` whose message starts with "view tag isn't correct on view:". For `MissionAdDetailBinding`, setting an offer and running pending bindings should put the offer title into the `title` `TextView`.